The list-row delegates for comments, such as the "add comment" row and the "show N answers" row, extend a local base class named DelegateAdapter. Many similar delegates across the comments, news, core and weather modules do the same. These delegates should extend the AdapterDelegate class from the adapterdelegates4 library. That way every delegate shares one well-known base type, and the adapters that register them with a delegates manager use one consistent type.

Right now AddCommentDelegate and ShowMoreDelegate extend DelegateAdapter<List<Any>>. Both override isForViewType, which checks for AddCommentItem or ShowMoreItem, and onCreateViewHolder. Both take a CommentClickListener. Their method shapes already match the overrides that AdapterDelegate from com.hannesdorfmann.adapterdelegates4 expects, so I only need to swap the superclass and add the import. The bodies, including how the listener is wired, stay the same. I keep the generic argument as List<Any>. Other delegates use List<Any>? or List<SectionItem>?, and changing those now could break registration in the delegates managers.

This file has no explicit import of DelegateAdapter, so it probably resolves through the shared unnamed package. Files that import unnamed.DelegateAdapter need that import replaced. ListLoadingAdapter casts ErrorItemDelegate to DelegateAdapter<List<Any>?>, and that cast has to change too. I still need to check whether anything else refers to DelegateAdapter and whether the local class can be deleted afterwards. It may also be worth checking that every delegate overrides onBindViewHolder with the exact signature AdapterDelegate declares. A useful test builds a delegates manager with these two delegates and confirms that each item type maps to the right view type and binds its row.